The view-binding classes read their child view IDs from R.ViewIds rather than from the standard Android R.id resource class. StrategyBinding and the other bindings should resolve IDs through R.id so they line up with how IDs are generated and used elsewhere.

StrategyBinding.bind looks up emptyStateView, rv_list, srl_view and tv_empty in order. Each is looked up via ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the recorded id can name the missing view. Every id comes from R.ViewIds, which is not the usual resource holder for view IDs. Using it probably leaves these lookups out of step with the id resources the layouts declare. The fix is to reference R.id for each field and keep the lookup order and break logic exactly as they are.

The same pattern appears in many sibling bindings, including FragmentBaseRecyclerview5Binding, StoreRvListBinding, ScoreDetailsBinding and FragmentMineBinding. I am switching them all together rather than adding an alias. The error path turns the id into a resource name for the message, so it should still name the right view. I still need to check that R.ViewIds has no remaining users and can be dropped. A test should bind a layout that lacks one child and confirm the exception names that child's id.